The observer that runs a block while a lifecycle is between a start and a stop event is built on its own listener, source, completion-signal and launch-context types. Other lifecycle observers in the project implement LifecycleEventObserver and receive a LifecycleOwner, so this one cannot be registered or driven the same way. It should take part in the shared lifecycle observer contract and work with the standard kotlinx coroutine primitives for its completion signal and launch guard. Its start, stop and destroy behaviour must stay as it is.

Today LifecycleJobObserver implements LifecycleEventListener, and its onStateChanged takes a LifecycleSource and an event. It holds a CompletionSignal as onDestroyAction and a LaunchContext as launchContext. When the event equals startState, it builds a LifecycleLaunchLambda from launchContext and block, launches it through CoroutineLauncher.launch on scope, and stores the job in jobHolder.value. That branch returns at once, so the start event never reaches the stop or destroy checks.

The problem is the type mismatch. LifecycleHandle and LifecycleObserverBridge implement LifecycleEventObserver with onStateChanged(LifecycleOwner, LifecycleEvent), and they work against LifecycleRegistry. This observer can't sit in the same registry without an adapter. I could wrap it in a bridge class. But retyping it directly is simpler, keeps one observer contract, and avoids an extra object per registration. So I'll have it implement LifecycleEventObserver, and make onStateChanged take a LifecycleOwner. The completion signal becomes a CompletableDeferred and the launch guard a Mutex, with matching constructor parameters and imports for the kotlinx and kotlin types.

Other code has to follow. Every caller that constructs this observer must now pass a CompletableDeferred and a Mutex. LifecycleLaunchLambda's constructor probably has to accept a Mutex as its context argument, and that still needs a look. The stop and destroy branches should keep their logic and only see the new field types. A test should pin down four things: a start event launches exactly one job and stores it in jobHolder; the start event skips the stop and destroy paths; stop and destroy behave as before; and the observer can be added to a LifecycleRegistry.